Startup tracking records JS boot, content ready and first data, but it has no record of when the main activity actually draws its first frame. We want that moment captured once per launch, so startup reports can show how long the user waits before seeing anything.

StartupPerfTracker keeps volatile timestamps that start at -1, such as jsBootStartAt, contentReadyAt and firstDataAt. None of them covers the first drawn frame. MainActivity already attaches an OnDrawListener to the decor view's ViewTreeObserver, but the listener it uses today is UiSoundWarmListener, which has nothing to do with timing. I want to rename that listener to MainActivityDrawListener so it can own draw-time work, and have it call a new markDrawn method on the tracker.

markDrawn will follow the existing pattern: a firstDrawAt field that starts at -1, and it is set from SystemClock.uptimeMillis only while it is still negative. That way repeated onDraw callbacks keep the first value. It uses the same clock source as the other fields, so I can compare it with them directly. The listener probably should remove itself after the first draw, but the once-only guard makes repeat calls harmless either way. Whatever serializes or reports the tracker's fields probably needs firstDrawAt added, and that still needs a look. A test should check that firstDrawAt stays -1 until markDrawn is called, and that a second call does not change it.